When a detail page contains the same link tag or image tag more than once, the copies are not each handled on their own. Every occurrence of an identical link or image should get its own placeholder and map entry, so repeated content renders correctly.

In refreshDetail, each regex match for a link tag generates a fresh UUID and calls text.replace(src, uuid), and the image path does the same on result. Because replace swaps every identical copy of the tag at once, the first match consumes all duplicates under one UUID. Later matches of the same tag, found by the matcher scanning the unchanged original, then generate new UUIDs that never appear in the text, while linkMap or images still gain those entries. All duplicates end up sharing one placeholder. Switching to replaceFirst in both places fixes this.

Since the matcher walks the original string in order and earlier copies are already swapped out, the first copy left in the working string is the one belonging to the current match. This keeps the single-pass approach and the existing comment about matches not shifting holds. A test should feed two identical link tags and two identical image tags and check that each yields a distinct UUID present exactly once, with a matching map entry.